Analytics event references on the `LogData` screen objects use lowerCamel names such as `LogData.InstantSearch.search` and `LogData.Drawer.settings`. They read like properties and do not match how the other event types are named. Rename them to UpperCamel, consistently across every screen and every call site, so logging code reads uniformly and mismatched names stop creeping in.

In this activity, `BigData.logEvent` is called with `LogData.InstantSearch.search` when the search field gains focus and `LogData.InstantSearch.voiceSearch` when voice search starts. When the clear control is released, it logs `LogData.InstantSearchResults.clearQuery` if there is a back stack and `LogData.InstantSearch.clearQuery` otherwise. These members are probably being renamed to UpperCamel where they are declared in `LogData`. Once that happens, the old references won't compile. Fixing every caller in one pass keeps the build green. The alternative would be keeping deprecated lowerCamel aliases, but that leaves two spellings around and undoes the point of the rename.

The edit here only swaps identifiers. The conditions, the back-stack branch and the order of calls stay the same. The same rename runs through `SearchFragment`, `InstantPlaysSearchFragment`, `MoreDialogFragment` and `DrawerController`, including the `BigData.with(...)` builder calls. Other callers probably exist too, and a project-wide search for the old names still needs doing. If the logged event string comes from the member name rather than an explicit value, the analytics output would change. That needs a look in `LogData`, and a test should pin the emitted event names so they stay the same.